The icon builders read their default vector drawing parameter, such as the blend mode or fill type passed into each vector, from the colour resources holder. That is confusing, because this is a drawing default and not a colour. The default should come from a place meant for vector defaults. Every icon that reads it should be updated the same way. Rendering must not change.

In the computer device icon, the 16 and 24 unit builders each create a VectorBuilder with a matching viewport. They then read an int from ColorResources.BLEND_MODE and take the fill colour from ColorTokens2.BACKGROUND_COLOR. The int is a vector drawing setting, so keeping it in a colour class mixes two concerns. Other icons read similar settings from ColorResources under several names: blendMode, fillType, defaultFillType, DEFAULT and defaultColor. I want each of these to come from VectorDefaults under the same field name. The colour tokens stay where they are.

The only change here is the owning class. Both builder blocks in this file have to switch together, and so do the other icon classes (plus alt, add to queue, compose, star alt, arm, tune, and the close tag). I still need to check whether anything else references these fields on ColorResources, and whether they can be dropped from there. The values must stay identical, so a test should compare the built ImageVector paths, fill and blend settings with what they were before for both sizes.